RSA decryption returns more bytes than were actually decrypted, so results carry trailing padding. Decrypted strings also come out wrong whenever the text has non-ASCII characters. Encrypting a file into an existing output file adds to the old content instead of replacing it, which leaves a corrupt result. All three should produce exactly the encrypted or decrypted data.

The block-wise decrypt routine writes its plaintext into decryptedInput and tracks how much it wrote in outIndex, but it returns the whole array. Any space past outIndex is left over, probably zeros. The string decrypt path tries to hide this by skipping zero bytes and casting each remaining byte to char. That cast breaks multi-byte characters: a negative byte turns into a high char, not a decoded character. I'll return a copy trimmed to outIndex so callers get only the real plaintext. Then the string path can build its result with new String(bArrT). That uses the platform default charset, which I need to keep in mind. One behaviour changes on purpose: zero bytes inside the text are no longer dropped. I should check whether the other branch that fills bArrT also returns exact-length data.

The file encrypt opens its FileOutputStream with append set to true. Running it against a file that already exists stacks ciphertext on top of old data, and the decrypt step can't read that. Opening it with append false truncates the file first. Tests should cover a round trip with non-ASCII text, a check that decrypted length equals the original length, and encrypting twice into the same output file and then decrypting it.